In the remote manuscript list, an entry without a background URL sometimes shows another manuscript's image. This happens after scrolling, when the list reuses item views. Entries with no background should show no stale picture, so each row matches its own data.

In the adapter's bind path, for an item holder, the code loads a thumbnail into the view from getIvLocalManuImg() only when remoteManuscriptBean.getBgurl() is non-empty. It does this through ImageLoaderUtils.displayImageForIv with the OSSThumbUtils.getEventBg URL. When the URL is empty it does nothing to the view. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous bound item left there. The description and name text views are always set, so they don't have this problem. Only the image goes stale.

The fix is an else branch that resets the image when there is no URL. I could call setImageDrawable(null) directly. Instead I route the reset through ImageLoaderUtils.displayImageForIv with a null URL. That way the image loader probably cancels any pending load still tied to that view, so a late callback can't repaint it. It may also apply a placeholder. I still need to check that displayImageForIv handles null without throwing. A test should bind an item with a bgurl, rebind the same holder with an empty bgurl, and assert that the old image is gone.